The mapping from the device locale to the short language code ("zh-cn", "zh-tw", "en-us" and so on) in UnlockAppActivity can only run inside a live instance of that screen. Other code in the same package, and tests, need the same mapping without starting the activity. The mapping itself must stay exactly the same.

Today getLanguage() is a private instance method. It reads the language and country from getResources().getConfiguration().locale, lowercases both and maps them to a code. Chinese with country cn gives "zh-cn", any other Chinese gives "zh-tw", and unlisted languages fall back to "en-us", as the doc comment says. onCreate stores the result in the language field. The method only needs resources, but because it is private and tied to the activity instance, nothing else can use it. That probably includes the new Robolectric tests.

I will make it a static, package-private method that takes a Context and reads the resources from that context. The body otherwise stays as it is, so behaviour does not change. I could move it into Util, but keeping it where it is limits churn. Package-private scope also keeps it out of the public surface. onCreate will pass this, and the file will need the android.content.Context import. Any other callers should be checked, though the method was private, so probably none exist. A test should set locale qualifiers and check the three branches: zh_CN, a zh variant such as zh_HK, and an unlisted language falling back to "en-us".